The withdraw-record list screen ("提现记录") needs to be brought in line with the rest of the south-farm module. Today it implements the refresh library's pull-to-refresh and load-more callbacks through unclear one-letter names, uses an adapter that is not the withdraw-log one, and reaches the title bar and list through binding fields that do not match its layout. The screen should build against the readable listener interface and the layout's real view names, and should show the withdraw log. Pull-down should reload page one and load-more should fetch the next page, as the sibling list screens already do.

Right now the activity declares itself as an `e_2` and overrides `a` and `b`, both taking a `RefreshLayout`. It registers itself with `mBinding.refreshLayout.a(this)`. The only hint at which callback does what is the inline comments: `a` is marked 下拉更新 and calls `loadData(true)`, and `b` is marked 上拉加载 and calls `loadData(false)`. It also wires the back button and title through `mBinding.includeTitle`, puts a `WithdrawAdapter` into `mBinding.recyclerView`, and exposes a public `binding` getter that just returns `mBinding`.

The core need is to implement the library's real `OnRefreshLoadMoreListener`. I register with `setOnRefreshLoadMoreListener(this)` and override `onRefresh` and `onLoadMore`. The one real risk is flipping the two. Elsewhere in the module a fragment had `a` and `b` swapped relative to this activity, so I follow the comments in this file and not a guessed letter-to-name rule. `onRefresh` keeps `loadData(true)`, which resets the page cursor to `AppConfig.PAGE_INDEX`. `onLoadMore` keeps `loadData(false)`, which moves the cursor forward by one. The sibling platform-remind activity gets the same conversion, so both screens read alike.

While I am here, the view references should match what `RefreshListBaseBinding` actually generates for this layout. I point the title at `titleBinding` and the list at `recyclerList`. I am not copying the sibling activity's `titleBar`/`recyclerView`, because that screen uses a different binding class. The list should be backed by `WithdrawLogAdapter`, the adapter meant for `GetWithdrawLogBean.Item`, and not the generic withdraw adapter. I still need to confirm that its constructor takes the items list the same way.

I want to drop the `binding` getter. It only duplicates `mBinding`, and the sibling activity loses its getter too. Its comment says it exists for list callbacks, though, so before removing it I have to check `WithdrawListSubscriber`, `WithdrawListCloseListener`, and anything else that may read `activity.binding`. It is probably the subscriber, finishing the refresh. Any such caller needs to switch to whatever accessor the base class offers. The ordering inside `initView` has to stay the same: `items` is set to a new `ArrayList` before the adapter is built, because the adapter receives `items!!` and would throw on null.

A test should pin down three things. Triggering a pull-down ends up in `loadData(true)` with the page back at `AppConfig.PAGE_INDEX`. Triggering load-more ends up in `loadData(false)` and advances the page by one. After `initView` the list's adapter is a `WithdrawLogAdapter` wrapping the same `items` list that the subscriber fills, so notifying the adapter shows new rows. A quick check that the back button finishes the screen and the title reads 提现记录 confirms that the title binding is wired correctly.